The shared metrics singleton has names that hide what its values are. The box that holds the screen width and height is called "settings", and it is set through a method whose parameters read as an index and a value. The fixed frame period in milliseconds is fetched as a "buffer size". The per-platform wall heights used by the obstacle field are stored as a soft-key index and a command height. Every screen that reads these values is hard to follow. The values should have names that say what they mean, and the game should behave exactly as it does now.

In this scene, `metrics.getSettings().posX` and `.posY` serve as the screen width and height everywhere. `onSelect` uses them to clear the screen with `fillRect` and to reset the clip after the flame frame is drawn. It also uses them to centre the title and to place the two progress bars beside the sprite, with the bar height coming from `adjustForPlatform(posY)`. The loading code uses them to centre the flame, basket and ball, and to work out the ball's range as half the distance from the ball to mid-screen, capped at 10. Nothing about the box says "screen". The canvas fills it through `setValue(getWidth(), getHeight())`, yet the method's parameters are named index and value. A reader has to trace that call to learn what `getSettings` returns.

The same confusion runs through the rest of `MenuCommands`. `getBufferSize` returns 150, and `GameController` stores it as `frameDelay`, the minimum frame period. `softKeyIndex` and `commandHeight`, with the constant `SOFTKEY_MIN`, have nothing to do with soft keys or commands. `ObstacleField` reads `commandHeight` as the total wall height, splitting it into top and bottom walls and taking half of it as each column's starting top wall height. The defaults are 5 and 30, s40 sets 4 and 20, and s60 sets 10 and 40. The other field is presumably a minimum wall height, though I still need to check where `softKeyIndex` is read.

I considered two lighter options. One keeps `getSettings` as an alias next to a better-named accessor. The other caches the width and height in locals inside each scene. Both leave the misleading names in place for the next reader and give the same value two names. Instead I rename at the source: the box field and its getter become screen size, the setter takes width and height, the frame-period getter is named for what it returns, and the two platform fields and their constant are named as wall heights. The `Box` type and its `posX`/`posY` fields stay as they are. They are used widely, and "X is width, Y is height" is already the convention here.

Every caller has to move with the rename. In this scene that covers the clearing, the clip resets, the title and bar layout, and the flame, basket and ball placement. The same accessor appears in `BaseScreen`'s area sizing, in the `BallScene` and `Menu` clip resets, and in the text-wrap widths in `GameController`. Other users include `GameCanvas`'s constructor, `GameController`'s frame delay and `ObstacleField`'s wall code, including its comments that mention `commandHeight`. Because these are plain renames, the compiler will report any caller I miss. I still want to search the rest of the project for the old names, particularly any reader of the soft-key index field.

There is no change in behaviour to reason about. The same numbers come back, and the same platform checks pick the same values. The one ordering constraint is unaffected: the canvas must record the screen size before `BaseScreen` builds `innerArea` from it, and the constructor comment that says so stays true. The s40 and s60 branches still overwrite the defaults in the same order.

A test should pin the values rather than the names. After the canvas records its size, the getter should return exactly that width and height. The frame delay should still be 150. The wall heights should be 5/30 by default, 4/20 on s40 and 10/40 on s60. For this scene, the layout arithmetic in its comments is worth locking down. With width 176 and a sprite width of 40, the bars should sit at x 30 and 138. With height 208 and the ball at y 28, the ball's range should come out as 10.